In the input invoice statistics report, invoices that share the same values in every selected dimension and amount column collapse into one before counting. For example, two identical invoices from the same supplier under one bill type show a count of 1 and only half the total amount. Each invoice should be counted and summed on its own. The goods-name filter also seems to have no effect on the VAT tax-rate lookup, and entity details from one invoice type can leak into the next.

The report removes duplicates by grouping `finishInfo` on `selected_field`, which holds the chosen dimensions plus the amount columns. It then groups again by `columnsArray` to sum. Because that first pass keys only on visible values, two distinct invoices with the same saler, bill and amounts merge into one row. The count and sums are then understated. I will put `serial_no` into the key of that first grouping, so rows stay apart per invoice and are still deduped per invoice. I will add it only when it isn't already there. I build a new list rather than changing `selected_field`, because the later `subList(columnsArray.length, ...)` that picks the sum columns still reads the original array, and I want it to keep doing so.

Two smaller problems sit nearby. The VAT filter selection compares the property to "goods_name". The filters are probably built on "items.goods_name", so that filter never reaches the `rim_inv_ordinary` query; I will match the qualified name instead. In the loop over `serialTypeMap`, `entityInfo` is not reset when `resultFilter` is cleared, so a stale value can carry into the next invoice type. I will null it at the start of each pass. A test should load a second invoice that matches an existing one under the same bill type. With saler and bill dimensions checked, it should find a count of 2 and a total_amount of 1130 for that supplier.